The search hint setup in SearchArrangeesActivity goes through a snackbar helper, even though it styles the search toolbar and has nothing to do with snackbars. That is confusing to read and maintain. Search toolbar styling should come from a utility whose name and purpose match the job.

Right now showSearchHint calls SnackbarHelper.setupSearch with the activity, binding.toolbarLayout.toolbar, searchView and the hint string from getString(2131886372). What that call does is configure the search toolbar and hint, so it doesn't belong in a snackbar utility. Anyone looking for search styling won't find it there. I'll route the call through SearchViewStyler.styleSearchToolbar with the same four arguments, so behaviour should stay the same and only the home and name of the routine change. I'm moving the routine rather than renaming it inside SnackbarHelper because the class itself is the wrong place for it.

Other callers of SnackbarHelper.setupSearch probably exist, likely other CommonSearchActivity subclasses. They need the same update, and the old method should be dropped once nothing uses it. The import in this file switches accordingly. A test should check that the search hint and toolbar styling still come out exactly as before: same hint text, same toolbar.